Several test classes each carry their own copy of a small helper that drives a command service synchronously and returns either its response or the failure reason. The copies differ slightly in signature and casting, and some callers need extra raw-type casts and wrapper helpers. Consolidate this into one shared helper that every test can use, with less casting noise at the call sites.

TopicViewServicesTest extends StandaloneWiring and defines a private static call(CommandService, Object). It invokes onRequest with a callback that stores either the response or the ErrorReason in a one-element array, then returns it as Object. SecurityServicesTest has a near-identical generic version typed on CommandService<Object, R, Object>. Because of that typing, its update and view wrappers need raw casts and their own @SuppressWarnings. I am moving one generic version into StandaloneWiring as a public static method returning R, taking a raw CommandService so that any service type fits. The test class inherits it, and other tests can import it statically. Because the unchecked cast sits inside the helper, callers get the type they assign to, and the failure path still hands back the ErrorReason.

In this file I delete the local helper and the imports it alone needed, ErrorReason and CommandService. One wrinkle is the assertEquals comparing GetTopicViewResult.NO_SUCH_VIEW with call(...). With a generic return, R's inference is ambiguous against the assertEquals overloads. Casting the call result to Object pins R and keeps the assertion comparing plain objects as before. The other call sites either discard the result or assign it, so they need no change. Test behaviour should stay the same: the view lifecycle test still checks removal and NO_SUCH_VIEW.